The bean for the send-code response is named VerityCodeResult, and the presenter method is requestVerityCode. Both misspell "Verify". The API method is already called sendVerifyCode, so the names do not match and are confusing to search for and read. Rename them so the spelling is correct and consistent everywhere.

In MobileApiImpl, the sendVerifyCode callback casts the result to VerityCodeResult and passes it through handleResult to the caller. The same class name appears in the LoginView contract and in LoginActivity's showResult override. It is also in NetRequest's RESULT_TYPES entry for "mobile/sys/sendcode" and in MobileApiTest. The misspelling has simply spread from the bean to every place that uses it. I am doing a straight rename, not adding an alias or a deprecated subclass. A duplicate type would leave two names for one response and would risk a mismatched cast in the callbacks.

The class body stays the same: it extends BaseResult<String>. In this file only the import and the two references in the anonymous callback change, and the cast logic stays as it is. The presenter's requestVerityCode becomes requestVerifyCode, and LoginActivity's call site has to follow. The old bean file goes away. The test's sendCode helper should still get code 0 from the renamed type, which confirms that NetRequest deserializes the send-code response into it.